The activity test that checks the launch start screen does not cover the promotional ticker. When the "MGSETTINGS" preferences hold a ticker text and repeat count, the start screen should show that text in exactly one view. Without this check, a regression that drops or duplicates the ticker on launch would go unnoticed, so the launch test should be extended to cover it.

The launch test currently starts CakeMaker2Activity with empty preferences. It then checks that the relative layout and moreGame3 are visible, that the first-run "info" version and the "Ads37" downloadUrl are written, and that the sound pool holds ten entries. Nothing checks the ticker, which is probably driven by the MG2_TickerText and MG2_TickerRepeatCount keys in "MGSETTINGS". Because launch runs onCreate, the preferences have to be seeded through the application context before the activity starts. So I get the Context first, write both strings, use commit rather than apply so they are on disk in time, and only then call launch. The repeat count is stored as the string "100", which probably matches how the activity reads it. I still need to confirm that in the activity code.

For the check, I use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and assert exactly one match for "More cakes!". That catches both a missing ticker and a duplicated one, and it does not depend on a view id the ticker may not have. The existing assertions stay as they are, and the test name changes to mention the ticker. I need java.util.ArrayList for the result list.